Our logging calls use single-letter Timber methods (a, c, e, h), and nobody can tell from the code which level each one logs at. A null loading dialog looks like an error, and unhandled error responses don't read as warnings. We want every call across the app to use the standard level names, so levels are obvious to readers and log filtering behaves as people expect.

In this fragment, `onHandleMessage` and `registerErrorListener` trace through `Timber.a`. `dismissLoadingNow` reports a missing `loadingDialog` with `Timber.e` before it returns early. The two branches that fall through to `defaultNetworkError` for unhandled responses use `Timber.h`. The same letters show up in `BaseActivity`, the adapters, `ToastUtils`, the request body converter and others. Where these names come from is unclear, but the way they are used implies one mapping. `a` is debug tracing, `h` is warnings, `c` is errors, mostly from caught exceptions, and `e` is informational, as with the expected `mLoading == null` early return. I'll map them to d, w, e and i.

The catch is that `e` is in both sets. If I rename c→e before e→i, genuine errors become info, or the other way round. So I rewrite every old `e` to `i` first and only then turn `c` into `e`. I'll also check each `e` by context rather than trusting a blind find-and-replace. Format-string calls like `"unhandled error response %s"` must keep their arguments exactly. Call sites in files I haven't opened still need a look. A useful test plants a capturing `Timber.Tree` and checks the priority. Dismissing with no dialog should log INFO, and an unknown error response should log WARN.